The map tests check rendering by reading internal state rather than what actually lands on screen. The loading-tip test asserts on the public static Dimens.waitTip, which couples the test to an implementation detail and keeps that field public only for the test's sake. Nothing verifies that tapping the map draws a visible mark at the tapped spot. I want the tests to check the drawn frame itself: that a level-appropriate loading tip is really drawn as text during a map load, and that a tap on the map leaves a circle at the tap point. The tip field should then go back to private.

Today a10 enters map 3 for ME and unpauses. It sets GameView.canvas to a fresh 800 by 480 ARGB_8888 bitmap canvas, calls showWaiting("", true) and drawFrame(), then asserts that Dimens.waitTip is one of the five tips from loading_tips.txt that cover level 3. That proves a tip was picked. It does not prove the tip was drawn, and it forces waitTip to be public even though its doc comment says it is the tip of the wait being drawn. I am making waitTip private. After that the test cannot read it and has to look at the rendered frame.

Robolectric's legacy canvas shadow records drawn text and circles, so I am adding a small helper, drawnFrame. It builds the bitmap canvas and also sets GameView.textCanvas to a CanvasDrawer wrapping that canvas with a new Paint. Without that, text may go through an older drawer bound to another canvas and never show up in the history. It then runs drawFrame and returns the extracted ShadowLegacyCanvas. The canvas has to be created after showWaiting, because the frame drawn on that fresh canvas is the one that holds the tip. The test then scans getTextHistoryCount and getDrawnTextEvent and passes if any drawn text equals one of the tips. Exact equality is fine as long as the tip is drawn as one string. If it gets wrapped across lines that is a real rendering question, and I should look at how Dimens draws it.

For the tap mark I am adding b1. It enters map 30, unpauses, taps at (100, 60), draws a frame, and looks through the circle history for a circle whose centre is exactly 100 and 60. Exact float comparison assumes the map draws the mark in screen coordinates with no camera offset at that point. That is probably true right after entering the map, but if the view scrolls, the expected centre would need converting.

These tests depend on the legacy graphics shadows, because the native graphics mode does not record draw history. They should run in the mode the project already uses, and I still need to check that. Changing waitTip to private also means no other caller may still read it, so I will search for other uses.